In the door listener's unbind handling, the copied door is held in a local named `temp`, which says nothing about what it represents. Readers have to work out that it is the unbound replacement entry. Rename it so the code states its role, with no change in behaviour.

When a door whose serial number matches the incoming one (compared case-insensitively) is unbound, the listener copies it and sets the copy's id to 0. It names the copy after its serial number, removes the original from `owner.doors` and inserts the copy at index 0 inside a block synchronized on `DoorActivity.class`. Then it logs the copy and breaks. The local holding that copy is called `temp`, but it is not scratch space. It is the entry that replaces the bound door in the list. Calling it `unbound` matches the existing comment about "the unbound door" and makes the id-0 convention easier to follow.

This is a pure rename, so the copy, the list mutation, the lock and the log text all stay the same. The same cleanup of vague names like `tempDoor`, `temp`, `object` and `tv` goes on in the related activity, adapter, callback and seek-listener classes. Each rename must cover every use of that name in its scope. No new test is needed beyond confirming the build compiles and the unbind path still puts an id-0 copy at position 0.